Some helper names in PlanMappings are being renamed to clearer ones. DeviceCache still calls the old prefix-and-separator builder factory, so it stops compiling. It needs to build beacon cache keys through the renamed factory, and the key strings must not change.

Today estimoteKey builds its key from PlanMappings.newBuilder with the tag "ESTIMOTE_DEFAULT" and the separator "-". It then appends the bytes of beacon.estimoteId, taken through ByteSlice, and calls toString. eddystoneKey does the same thing with one of two tags. It uses "EDDYSTONE_TELEMETRY" when result.telemetry is non-null and "EDDYSTONE_UID" otherwise, and appends result.identifier. The factory is being renamed in PlanMappings, probably so that a prefix-taking builder reads differently from any plain builder. PlanMappings.plantTypeValues is also being renamed alongside it. These calls must follow the new name.

I could keep the old name as an alias. I would rather make one clean switch than leave two names for the same entry point. This is a rename only. The tags, the "-" separator, the byte appending and the telemetry null check all stay as they are, because the keys are probably used for cache lookups and must match. Every other caller of the old names still needs a look. A test should pin the exact key strings for a known Estimote id and for an Eddystone result, both with and without telemetry.